The seek bar listeners in PictureWaterActivity override methods with unclear names that don't match the DiscreteSeekBar.OnProgressChangeListener contract of onStartTrackingTouch and onStopTrackingTouch. The activity needs to implement the real callbacks so it compiles and so the touch-start focus clearing actually runs.

PictureWaterActivity implements DiscreteSeekBar.OnProgressChangeListener directly. Its two touch callbacks carry unclear names, kjfqyiPkfRkOEVGetGxjEWxM and fHGkrahAkgMBxGHnwkpUwY, which probably no longer match what the interface declares. Other listeners in the project are being moved to onStartTrackingTouch and onStopTrackingTouch. Once the interface uses those names, these overrides point at nothing. The class then fails to compile, or at best the start-of-touch body never runs. That body clears focus from textInputEditText when it has it, so a user dragging the slider would keep the keyboard or focus on the text field.

Working from the other listeners, fHGkrahAkgMBxGHnwkpUwY maps to onStartTrackingTouch and kjfqyiPkfRkOEVGetGxjEWxM to onStopTrackingTouch. I'll rename in place and keep both bodies as they are. The stop callback stays empty, and onProgressChanged with its call to updateWatermark is left alone. Wrapping the listener in an adapter would add indirection for no gain. A test should check that starting a drag while the text field has focus clears it.